The Logger wrapper's parameters have generic, uninformative names like paramClass, paramObject and paramThrowable. They tell a reader nothing about their role, and IDE hints and generated docs show them as they are. I want every constructor and method parameter to have a name that says what it holds: the class whose name becomes the tag, the message being logged, and the accompanying throwable. Behaviour must not change at all. The point is to make the class easier to read and nicer to call.

Logger keeps a single tag, taken from the name of the class passed to its constructor. For each of the four levels d, e, i and w it offers three overloads. The first takes an Object and passes its toString() to the matching android.util.Log call. The second does the same and also passes a Throwable. The third takes only a Throwable and calls the two-argument overload with an empty string. The parameter names paramClass, paramObject and paramThrowable carry no meaning, and they leak into call-site hints and any generated documentation. That is the whole problem. Nothing is functionally wrong.

I'm renaming purely by role. The constructor argument becomes type, the first argument of each logging method becomes message, and every Throwable becomes throwable. I'm keeping message as an Object rather than narrowing it to String. Narrowing would change the API and break callers that pass non-string objects. The calls to message.toString() stay as they are, so a null message still throws exactly as before. I'm not fixing that here, because this is meant to be a rename with no behaviour change. The Throwable-only overloads still delegate through the two-argument form with "", so no logic moves.

In Java, parameter names aren't part of method signatures, so the other files that use this Logger don't need touching for this to compile. I should still check that nothing relies on these names, such as reflection or documentation that quotes them. No new test is really needed. If a test exists, it should confirm that each overload still logs under the class-name tag with the same message and throwable.